The communication list adapter has no rule for telling whether two rows are the same communication or whether a row's shown content has changed. The list should update only the rows whose communication actually changed, instead of redrawing everything or failing to build.

CommunicationListAdapter extends ListAdapter and binds UICommunication rows, with a click that calls listener.onclick(item.id). ListAdapter needs a DiffUtil.ItemCallback to diff submitted lists, but the file has nothing that provides one. The class header probably refers to a comparator that does not exist yet, so I need to check what it passes to ListAdapter. I will put the callback in a companion object so the constructor can reach it without an instance.

Identity is the id, because that is what the click handler already uses to point at a communication. Content equality can use plain ==, since UICommunication is a data class and compares every property in its primary constructor. If UICommunication later gains a field that is not shown, that row will rebind more often than needed, but that is harmless. A unit test should check three cases. Two items with the same id and different field values give areItemsTheSame true and areContentsTheSame false. Items with different ids are not the same item. Two identical copies are equal in both checks.